The list-row descriptor that views build for their adapters is driven through unreadable one-letter calls: `l(1)` sets how many columns a row spans, and `g()` fetches the row's item view. Anyone reading the commodity category screen, or its sibling sector, forex, ULIP and index screens, has to guess what these do. They should use descriptive accessor names so the code can be understood and maintained.

In this view each `AdapterParam` is built from a payload and an item view. Three kinds of row get one, and each then gets `l(1)`: the load-more row, the MREC ad row and the top ad row. Before the top ad is placed, the code checks whether index 0 already holds an `AdItemView` through `g()`, and removes that entry so repeated refreshes do not stack ads. From the call sites, `l` sets the number of columns and `g` returns the item view. The names say neither, which is the whole problem. I am renaming the calls to `setNumOfColumns` and `getItemView`. The arguments and conditions stay exactly as they are, so behaviour is unchanged. Keeping old aliases next to the new names would leave two spellings of the same thing, so every caller moves over at once.

The rename has to reach `AdapterParam` itself, and then every caller. SectorsListView, SectorsIndustryHomeView, UlipViewNew, ForexGlobalCurrencyView and IndianNSEView use the same pattern, and the remaining callers still need a search so the build does not break. There is nothing new to test. The existing behaviour should hold: single-column rows, and exactly one top ad at index 0 after a refresh. Compiling the whole project is the real check.